The background jobs that open the shared preferences store pass a bare 0 as the mode, which hides the intent and reads like a magic number. They should state the private mode by its named Android constant. Each job should still read the same preferences file as today.

LanguageUpdateJob, like the other job classes, calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the numeric value of the mode flags to see that the file is private. Lint and reviewers also tend to flag a bare 0 here. I could define a project constant, but the platform's own Context.MODE_PRIVATE is the clearest, so I use it directly. That needs an android.content.Context import, since the job is not itself a Context.

Behaviour does not change. It is the same file name and the same mode value, so the existing preference keys and stored values keep working. I'm making the same edit in every job under app.jobs, and other callers outside that package probably pass 0 too and still need a check. There is little for a test to pin down beyond confirming that the job still reads the token and settings it reads now, from the same preferences file.